Optional text attributes on a trámite are rejected when left empty if their configuration has a validation regex. A field that is not marked mandatory should accept a blank value. Its configured format should apply only when the user actually types something. Today, saving a form with an untouched optional code field fails with a format message, which makes non-mandatory fields effectively required. This should hold for alphanumeric, textarea and table attributes. A mandatory blank field should report only that it is empty, not also that its format is wrong.

In `Validaciones.validarOpcionales`, each text-like branch first checks whether the configuration is mandatory and the value is blank, then runs a separate format check. That format check fires whenever `conf.getValidacionString()` is non-blank and `validarString(value, regex)` reports a mismatch. It never looks at whether the value is empty. A blank string does not match a pattern like `[A-Z]+`, so a blank optional field fails with the "invalid" message even though `esObligatorio` is false. The existing comment admits the mandatory case too: a blank mandatory value with a regex gets both the "empty" and the "invalid" message.

The cause is this one missing guard, and the same condition is copied across three branches. I'll add `!validarString(ao.getValorAtributoAlfanumerico())` to each format condition, so blankness is judged only by the mandatory check. I could instead make the mandatory check short-circuit the format check with an else. But that would leave the optional-blank case broken, and that is the actual complaint. Changing the two-argument `validarString` to treat blank as a match is also possible, but that helper is probably used elsewhere, and its meaning should stay as it is. Guarding at the call sites keeps the change local. I'll also update the comment to describe the new rule.

Edge cases follow from this. A null value should count as blank, assuming the one-argument `validarString` treats null that way; that is worth a quick look. Whitespace-only input depends on the same helper. Mandatory blank fields now get only the empty message. Non-blank values behave as before, including the configured `mensajeValidacion` path.

The test builds a `ConfiguracionAtributos` that is not mandatory and has a regex `[A-Z]+`. It also sets a date format, probably to show that unrelated settings don't interfere. The configuration is attached through a `ConfiguracionAtributoActividad` tied to a `TipoFuncion`. The test loops over ALFANUMERICO, TEXTAREA and TABLA, which are probably the three branches touched. For each type, a blank value must validate, using the validation message as the failure text. Setting "abc" must then fail.